When a layer is saved to .gxml and loaded back, a feature whose rotation centre the user set does not come back the same: the loaded feature does not remember that the point was set. Its XML then differs from the saved feature's. A save-and-load round trip should restore the rotation point and its set/unset state exactly.

Right now, when GraphicFeature reads the rotation point from XML, it decodes the "longitude latitude" text and calls setCoordsE6 on whatever object this.rotatePoint already holds, changing it in place. It never touches rotatePointModified, so after loading, the feature keeps its default and probably treats the centre as unset. Changing the existing object in place is also risky: if that GeoPoint is null or shared with something else, this either fails or changes the other holder.

The fix is to give the feature its own fresh GeoPoint(0,0), set the coordinates on it, and work out the flag from the value. SaveToXML writes (0,0) for an unset point, so any other point means the user set it. The edge case is a user who deliberately picks exactly (0,0); the file format cannot tell that apart from unset, so I accept it. Note the (int) casts truncate rather than round. A test should save a layer with every feature kind, load it, and check that each feature's XML matches the saved one.